The database manager carries dead code and throwaway variables that make it harder to read than it needs to be. getAllDataStatistic builds a Calendar it never uses and allocates an empty list that is overwritten immediately. Several methods assign a new DataUsage to a local only to return it on the next line. This is part of a wider tidy-up of the same warnings across the app. The methods should read plainly and behave exactly as they do now, with the same queries, ordering and returned values.

Inside the Observable.create lambda, getAllDataStatistic creates a GregorianCalendar, sets it to time, and never reads it again. It also sets dataUsageList to a new ArrayList that the SQLite select replaces straight away. The query filters on date greaterThanOrEq(time) and orders by date descending. Neither the calendar nor the empty list affects that, so both are dead. Once the empty list goes, the ArrayList import has no remaining use in this class. Calendar and GregorianCalendar are still imported, and I'll check whether anything else still needs them before touching those imports.

Likewise, addStatistic and the update path each build a DataUsage with id 0, store it in ds, and return ds on the next line. The method that calls checkExistRecord reassigns ds from updateStatistic only to return it. Returning those expressions directly changes nothing. I'm deliberately not changing behaviour here. The returned object still has id 0. The update still returns a value even when no row matched. The lookup and the write are still separate statements. Those comments stay accurate, so they stay as they are. The query also still runs per subscription, because it remains inside the create lambda rather than being pulled out.

The same kind of cleanup belongs in the other files I'm touching: the fragment newInstance factories, the WifiApControl reflection call, the redundant findViewById casts, and the unclear tmp field in SettingsActivity. For this file, the tests to keep passing are that getAllDataStatistic returns rows dated at or after time, newest first, including a row dated exactly at time. The add and update paths should still return a DataUsage with id 0, the given date, and the total placed in the mobile or wifi field according to isMobileData.